When someone taps to call a number on the call flow screen and both the call attempt and the dial attempt fail, the screen goes straight to the call handling dialog. It should first try once more to open a dialer with the number. Only if that also fails should it show the number and copy it to the clipboard. Devices that report telephony but have no dialer must still end up with the number shown and copied.

Today placeCall tries ACTION_CALL with request code 30, then ACTION_DIAL. When both fail it returns quietly if suppressDialIntent is set, which happens when the session is enabled. Otherwise it calls showCallHandlingDialog, which shows the number and copies it, just as on devices without telephony. I want one more plain ACTION_DIAL with a "tel:" URI before that dialog. I'll wrap it in its own try and catch any Exception, so any failure, not only ActivityNotFoundException, still reaches showCallHandlingDialog. The suppressDialIntent early return stays ahead of the new attempt, so an enabled session still gives up after two attempts and never makes the third. The onCreate comment about suppressDialIntent and the placeCall Javadoc both describe the dialog as the step that gets skipped. They need rewording to say the skipped step is the third attempt, and the dialog only when that fails too.

The test should pin down the worst case: telephony present but nothing able to handle any dial intent. With Robolectric I'll set the "android.hardware.telephony" feature on the package manager and turn on checkActivities, so every startActivity throws. Then I call placeCall("0800123", null) and assert the clipboard holds "0800123". The feature is set after the activity is built, which probably works only because placeCall reads it at call time; that is worth checking. The session fields need stubbing first so the screen sets up.